The writers that turn tasks, assignments and other entities into extended-attribute records all share one base class, but each subclass overrides its hooks under different names. The task writer uses one set of names for the record callback, the table kind, the entity key, the source table and the extra-records step, while the assignment writer uses another. The property-bag type and its value map are named inconsistently too. This makes the hierarchy hard to follow and easy to get wrong. I want one consistent vocabulary across the base class and every subclass, with byte-for-byte identical serialized output.

Today TaskSerializer extends ExtendedAttributesWriter and overrides five hooks. onEntityCreated fills a record for the task. getKind returns 2. getSourceValue yields the task's CalendarUid. getSchema returns FieldRegistry's extended table. onRecordsAdded hands the task's outline codes to writeExtendedAttributes. Each record is an ExtendedAttributeCollection2, and its values are reached through getItems(). The sibling ResourceAssignmentWriter6 overrides the same roles as populate, getEntityType, getGuid, getBaselineSet and collectAttributes, and it reaches values through getValues(). So one base class carries two vocabularies, and which name is the real override depends on which subclass you read.

The cause is that the names grew up per subclass instead of being fixed once in the base. I am settling on a single set that describes what each hook does. The base becomes OutlineAttributeMapper over PropertyBlock records, and every record exposes its values through getValueMap(). The hooks become afterRecordAdded, getTableType, getEntityKey, getSource and writeExtras, and the helper becomes writeAttributes. The duration format code now comes from ByteConverter.lookupIntCode instead of BitUtil.toFormatCode. That helper has to return the same code for every time unit, and I still need to check it.

I could add aliases in the base, or rename only the task writer. Either would leave two vocabularies in place. The point is for a reader of any subclass to see the same override names, so I rename at the declaration and in every subclass at once. Because every overridden method keeps its @Override annotation, the compiler will reject any subclass I miss.

The behaviour of the task record has to stay exactly as it is. A nil GUID still takes the early branch and returns. The parent task's GUID still goes under 188744831. Root-level tasks still get true under 188743813. The duration unit code is written under 188743861 only when 188743709 is present. The weight is written under 188744825, falling back to ID + 1 when the absolute weight is not above Double.MIN_VALUE. writeDeletedTask keeps its odd shape. Its keep-list isDeleted is empty, so every existing key is removed. Then the GUID goes under 188744823 and the weight under 188744825. I am only changing the parameter type and accessor names there.

Beyond this file, the base class declaration needs renaming, along with ExtendedAttributeCollection2 and its getItems/getValues accessor. ResourceAssignmentWriter6 follows the same rename, including its assignment accessor moving from getOptionalGuid to getGuidHolder. Every other subclass of the writer needs the same treatment. The view classes in the same package are being renamed in the same pass, so I have to keep the build compiling across all of them together. I also need to confirm that no reflection or string lookup depends on the old method names.

A test should serialize a project containing a root-level task, a child task, a task whose duration key is set, a task with non-zero weight and one with zero weight, plus a deleted task. It should assert that the records are identical to the current output. That means the table type is 2, the keys and values are as listed above, the duration format short is unchanged for each time unit, and a deleted task's record holds only the GUID and weight keys. A matching check for assignments, with table type 4, guards the sibling writer.